When a paragraph style carries its own text properties, such as a font size, those properties are not applied to the text of paragraphs that use the style. They should act as the default character formatting for that paragraph, and explicit text styles on spans should still win. Without this, documents whose font sizes come from paragraph styles lay out with the wrong sizes.

The parser probably reads only the paragraph-properties element of a paragraph-family style, such as margins, line height, border, padding, background, tab stops and alignment. A text-properties child on the same style is probably dropped, so runs fall back to document defaults instead of the style's values. I want the paragraph style's text properties to become the base formatting for every run in that paragraph, with a text-family style like T1 layered on top. So a span styled T1 still ends up at 18pt, bold and italic, while unstyled text in a P1 paragraph gets 12pt. Merging per property, rather than letting one style replace the other, keeps attributes that the span style leaves unset inherited from the paragraph.

In the test I add a text-properties element setting a 12pt font size to P1, next to its paragraph properties. The test should then check that plain text in a P1 paragraph comes out at 12pt, and that the T1 span keeps 18pt and its other attributes. P2 has no text properties of its own, so its text should keep whatever default it had before. How the parsed style reaches the layout code still needs a look, so that paragraph-level character formatting is carried on each run.